The live player controls view is out of step with the rest of the player UI. The other control views (VOD, audio, fullscreen button, action bar) now use the reworked service-locator, view-model, live-indicator and text helpers. This view still calls the old accessors, action entry point, state stream and helper imports, so it no longer fits the current API. It should be brought in line with its siblings without any change in what it shows or does: the title, the live indicator, the back-to-live button and the info label should behave exactly as they do today.

Today `PlayerControlsView` gets its `ControlsViewModel` through `context.getServiceLocator()` and sends actions with `dispatch`. It collects `eventBus.states` in `onAttachedToWindow` on a `MainScope`, updates the live indicator with `update(state)`, and sets the info label with the `setTextOrGone` extension, fed by `state.getInfoText()`. Its imports for `getCurrentResource`, `setTextOrGone` and the service locator still point at the bare `playerui` and `servicelocator` packages. The sibling views already use the newer forms: a `serviceLocator` property on the context, `onAction` for actions, `getState2()` for the state flow, `textOrGone`, an `infoText` property on the state, and `getCurrentResource` from `de.renmezo.oasisplayer.galrinia`. This view is the one left behind.

I am doing a straight rename that follows what the other views already do. I am not adding shims or keeping the old names as aliases, because that would leave two ways to reach the same thing. The imports move to `de.renmezo.oasisplayer.galrinia.getCurrentResource`, `app.player.ui2.textOrGone` and `app.servicelocator.serviceLocator`. The init block reads `this.context.serviceLocator`. Both places that send a `ControlsAction` switch to `onAction`, and the flow collected in `onAttachedToWindow` becomes `getState2()`. The live indicator's method becomes `updateState(state)`, which I still need to confirm in that view's class. The info label uses `textOrGone(state.infoText)`. `getCurrentResource` is probably used to build the title, so only its import moves.

The control flow stays as it is: the same `when` condition around the play/pause transition, the same back-to-live visibility rule for live edge and casting, and collection that restarts on attach and is cancelled on detach. The other view files and the controls state carry their own matching renames, so those have to land together. I also need to check every other caller of the live indicator's method. A test should confirm the view still compiles against the new API and renders a state correctly. That means the info label goes gone when there is no info text, the back-to-live button hides at the live edge and while casting, and rendering only happens between attach and detach.